The page copy/move action from the edit page no longer fits the note list fragment, password dialog and transfer task it relies on, whose members have changed. When the target note is locked, the user should still be asked for the password before pages move; otherwise the transfer should start, with the voice copy prompt logic unchanged.

Today the click handler checks noteListFragment.noteInfo.locked. If that is set, it builds a PasswordDialog from noteInfo.filePath and noteInfo.menuItemId, attaches a CreateNoteCallback and calls show2(). Otherwise it creates an OtherNoteTransferTask with six arguments and hands it to promptVoiceCopy. The fragment now exposes the chosen note as selectedNote, whose lock state is encrypted. The dialog and the task have moved on as well. So I am rewriting the handler against those members rather than adding shims that keep the old noteInfo names alive.

The flow stays as it is. A locked note opens the dialog, and the transfer then continues from CreateNoteCallback. An unlocked note goes straight to the task, and the task runs here only when no voice copy prompt was shown. The dialog now takes the note's name and mimeType and is opened with the plain show(). The task constructor takes one more argument, which I pass as null. I still need to check what that null means to the task, and whether PasswordDialog really expects name and mimeType in those positions. A test should confirm three things: an encrypted note opens the dialog and does not start a transfer; an unlocked note creates the task; and promptVoiceCopy still decides whether the task runs right away.